The undo and redo buttons of a studio panel only track true/false undo/redo state. They have no link to the editing work behind that state, such as a pen's strokes. The buttons should be tied to the panel's step-by-step editor, so undo and redo act on that panel's edits.

The component's state class keeps LiveData flags, and canUndo reads undoState and returns true only when it holds Boolean.TRUE. Nothing in the state knows which object owns the steps being undone, so the buttons can show availability but cannot reach the edits. A shared EditProcessor contract (prepare, clear, undo, redo, canUndo, canRedo, isEmpty) is being introduced for panels that edit step by step. I want the state to hold a reference to it, set through bindProcessor, and to document it as the processor whose steps the state describes.

I keep this as a plain field with a setter rather than folding processor calls into the LiveData flags. That leaves the existing undoState handling untouched. Panels that create a processor still need to call bindProcessor, and the button handlers probably need to delegate to it. I also need to check how those handlers behave when no processor is bound, since the field starts null. A test should confirm that binding stores the given processor.